When a host-based backup destination is a local folder and is added without server or data-store details, later assured-recovery work that reads that location can fail instead of running. A local destination added this way should behave like any other, so a host-based backup of a node into it can launch its AR job again.

Today BackupLocationInfo leaves dataStoreInfo and serverInfo null when the incoming request omits them, which is normal for a local folder. The comment I'm adding records that the DAOs read these fields without a null check, so saving or loading such a location can probably throw. I could guard every DAO access instead, but those call sites are probably many, and it is simpler and more robust to give the bean empty DataStoreInfo and ServerInfo defaults. A request that does send these objects still replaces the defaults through the setters. I should still check that an empty DataStoreInfo or ServerInfo does not get persisted as a misleading non-local record.

This fix alone does not make the flow work. RestoreService.launchHbbuArJob has to look up the restore configuration by the path itself when the location is local, not by location.getUuid(). EncryptionService has to skip null other targets, which appear when another node's AR job has no restore target. The test should add a type-4 location with only a destination, launch the HBBU AR job for a node under it, and wait until JobHistory shows the AR job ran again. It should also save an AR task across two nodes and check that its restore job script resolves.